The wait-and-promote fragment works, but its code has grown untidy and should be cleaned up without changing what users see. The promo image rotation period and the one-minute elapsed-time tick are hard-coded numbers inside the class, while the project already keeps such timings in shared constants. The fragment also has a redundant cast to Fragment with an import used only for it, and a local holding plain dialog text is misleadingly named as a spannable. The goal is clearer, more consistent code, with the same rotation, counter and dialog behaviour.

Right now the fragment creates a new Timer and schedules PromoteImagesSwitch with a literal 7000 for both the delay and the period. The elapsed-time runnable builds a local ONE_MINUTES from 1000 * 60 * 1 and reposts itself with it. Duplicated timing literals drift apart from the rest of the app, so I want both to use shared named values. For the image switch I use GeneralFunctionsVariables.PAGE_TRANSFER_CYCLE. For the minute tick I use DOWNLOAD_TIMER_INTERVAL. Both probably already exist, since nothing else in the project changes, but I still need to check that each one resolves from this class. I also need to check two things about them. First, they must be Long values, because scheduleAtFixedRate and postDelayed take Long and the old code called toLong(). Second, PAGE_TRANSFER_CYCLE should equal 7000, or the comment about switching every 7 s becomes wrong. DOWNLOAD_TIMER_INTERVAL should be one minute, or the "passed minutes" count is off.

The cast `this as Fragment` in removeFragmentItself does nothing if CustomFragment extends the support Fragment, which it probably does because remove accepts it. Dropping the cast lets me drop the android.support.v4.app.Fragment import. I should still confirm nothing else in the file uses that import. The removal keeps commitAllowingStateLoss, so a late callback still doesn't throw.

In showCreatingNameOrSetupStorageFailDialog, the value is always a String from getString, so mySpannableString is misleading. I rename it to message. The branching stays the same: error types 0 and 1 get the naming-failure text, and everything else gets the unknown text. Closing the dialog still removes the fragment. A test should check three things: the promo pager still advances on the same period, the elapsed counter starts at 0 and goes up once per interval, and each error type shows the expected message.